When a group is exported to a file, nothing in the group records where it went, what it was exported for (project, reference, chart), or whether it is still in sync. The group also cannot tell which category its project keeps it under. Exports should leave this trail on the group and mark it changed.

Today an Archive has no link back to the category it stands for. Its ConfigProvider holds a catalog that maps Category2 to Archive, but the group itself cannot name its own key. I'll add a reverse lookup over provider.getCatalog(). It compares by identity, because the catalog holds this very instance. When there is no provider, or no entry holds this group, it returns Category2.NULL rather than null, so callers don't need a null check. I don't want to store the category on the Archive, because it could drift from the catalog. The scan is cheap at catalog sizes.

To record the export, I'll write source.path, source.project, source.reference, source.chart and source.state into the group's properties, then call touch(true) so the group counts as modified. A null state is stored as ChangeSource.NONE's name. A test should check the stored keys, that a null state becomes NONE, that the group is marked modified, and that the lookup returns NULL for a group without a provider. The exporters that should call this still need a look.